Several wallet, account and settings screens write `com.afollestad.materialdialogs.MaterialDialog` and `android.support.v7.app.AppCompatActivity` out as full package names in their code. That makes declarations long and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

`WithdrawConfirmCallback` extends `com.afollestad.materialdialogs.MaterialDialog.ButtonCallback` and overrides `onPositive(com.afollestad.materialdialogs.MaterialDialog dialog)`, spelling out the full package each time. The same habit appears in the account, settings and wallet activities. There it shows up in `MaterialDialog` fields, in `MaterialDialog.Builder` calls and in the `extends android.support.v7.app.AppCompatActivity` clauses. None of this is needed. It only makes the code noisy and uneven next to the other imports, which are already short.

I'm adding `import com.afollestad.materialdialogs.MaterialDialog` (and the `AppCompatActivity` import where it applies) and switching to the simple names. The other option is leaving the full names and adding comments, which gains nothing. One thing to check in this file is that `android.app.AlertDialog` is also imported. The names differ, so there is probably no clash, but I should confirm nothing else here is named `MaterialDialog`. The signature of `onPositive` stays the same, so the override still binds. There is nothing to test beyond a clean compile and the confirm dialog still opening on the positive button.